Screens throughout the app jump back to the main activity by passing bare tab numbers such as 0, 3 or 4 to its pos extra. Nobody can tell which tab is meant, and any tab reorder would silently break these jumps. Call sites should name the destination tab instead.

In VoucherListFragment, the empty-state "go snatch" button currently calls MainActivity_.intent(...).pos(0).start(). The literal 0 stands for the home tab, but only comments in neighbouring fragments say so. The same pattern repeats in CartFragment, SuccessFragment, ShareOrderListFragment and the record-list fragments. LoginFragment uses 4 for the user tab and SnatchDetailFragment uses 3 for the cart. I want one named set of positions on MainActivity, such as MAIN_HOME, MAIN_CART and MAIN_USER, so every caller refers to the tab by name.

The constants belong on the hand-written MainActivity, not the generated MainActivity_. That means importing MainActivity alongside MainActivity_ in each fragment. Their values must match the current literals so nothing changes at runtime. While I'm at it, ShareOrderListActivity's type 4 in SnatchDetailFragment gets a named constant too. Still to check: whether MainActivity's own tab switching reads these same constants. A test should assert that tapping the button starts MainActivity with pos equal to the home index.